The static `argsProperties` array in `AuthSmsActivity` is declared with the wrong element type, `ConfigProvider`, though it holds a property reference for `authActionType`. The array should be typed as Kotlin property references, so that it matches what it stores and what the code that reads activity arguments through it expects.

The static initializer fills `argsProperties` with a single `PropertyReference2` built from `AuthSmsActivity.class`, the name "authActionType" and the getter descriptor for `getAuthActionType()` returning `SmsAuthActionType`. That object is a property reference. The field and the array it is built with, however, are typed as `ConfigProvider[]`, and `ConfigProvider` is a config abstraction, not a property type. The mismatch probably comes from the import pointing at the wrong class. The natural fix is to type the field and the array creation as `KProperty[]` and import `kotlin.reflect.KProperty` in place of `ConfigProvider`.

I still need to confirm that `PropertyReference2` is assignable to `KProperty` so the array store is legal. I also need to check whether anything else in the class still uses `ConfigProvider`, because dropping the import would break it. Callers that index `argsProperties[0]` to delegate `authActionType` should then get a `KProperty` without a cast. A test should check that `argsProperties` holds exactly one element, that it names "authActionType", and that the activity's argument delegate resolves `SmsAuthActionType` through it.